Tapping the start button sometimes does nothing. When the configured ad type is neither "admob" nor "facebook", or when it is missing, the click is swallowed and the user is stuck. The start action should always go ahead, whether or not an ad is shown.

The click handler only tries to show an ad when MyApplication.retryCount is 0. It then branches on activity.showAdType with equalsIgnoreCase against "admob" and "facebook". If the value is any other string, no branch matches, so handleStartAction is never called. If the value is null, the call on it throws a NullPointerException, and the empty catch swallows it. Either way the tap silently does nothing. I will flip each comparison to a literal-first form so that a null type is treated as "not this network" instead of throwing. I will also add a final else that calls activity.handleStartAction("start") and proceeds without an ad. I am not wrapping the check in an explicit null check; putting the literal first is simpler and covers the same case.

The same pattern exists in CustomizeActivity and MainOptionActivity, and each needs the same fall-through to openCustomNavBar(s) or openScreen(nextTarget). A related gap is that StartInterstitialCallback's failure path nulls the ad but never resumes the pending action. It should also call handleStartAction(activity.pendingAction). Tests should confirm that an unknown showAdType and a null showAdType each trigger handleStartAction("start") exactly once. They should also confirm that the admob and facebook paths behave as before.